The same helpers go by different names from screen to screen. The point-in-rectangle check is called isInside in one place, isInRect in another and isPointInRect in a third. Each screen's per-input handler is named onPointerPressed even though it handles key presses as well as taps. This makes the screens hard to read side by side. I want one consistent naming across the screens, with no change to how any of them behaves.

In LevelSelectScreen the input handler is onPointerPressed(keyCode, x, y). It sets repaintNeeded and then checks each control in order: up, down, back, enter. A control fires on its key state or when GraphicsUtil.isInside reports the touch point inside a box. The up and down boxes are 32x20 at x offset 105 of the centred 240-wide area. Back and enter are 40x20 boxes at the bottom corners. The name is misleading, because key input goes through the same method and it is really the screen's per-frame update. Other screens use isInRect or isPointInRect for the same hit test. I'm settling on GraphicsUtil.inRect and renaming the handler to update, which matches the change going into MusicPromptScreen.

This is a pure rename, so every coordinate, width, height and condition stays exactly as it is. That includes the point where repaintNeeded is cleared before goBack. The rename has to reach whatever dispatches to the handler. BaseScreen and the canvas loop probably still call onPointerPressed, and they need a look, or input on this screen would silently stop working. A test should drive the screen with taps just inside and just outside each box, and with each key, and confirm it scrolls, goes back or confirms exactly as before.